The adapter for creating a user activity-streak commitment takes its `CustomScalarAdapters` parameter from an app-local `app.adapters.CustomScalarAdapters` type. That does not match the `com.apollographql.apollo3.api.Adapter` interface it implements. Its `fromJson` and `toJson` should take the Apollo library's own `CustomScalarAdapters`, so that they correctly override the interface and line up with the interceptor and cache code that pass that type.

`CreateStreakCommitmentAdapter` implements `com.apollographql.apollo3.api.Adapter`, but it imports `app.adapters.CustomScalarAdapters`. Both of its overrides, `fromJson` and `toJson`, declare their parameter with that local type. The interface's methods are declared against the Apollo `CustomScalarAdapters`, so the signatures probably do not override cleanly. Callers that hold the Apollo type also cannot pass it through without a cast. I will drop the local import and write the parameter type fully qualified as `com.apollographql.apollo3.api.CustomScalarAdapters` in both overrides. This matches how the related adapters and the cache and interceptor code are being updated.

I could import the Apollo type instead, but that would risk a name clash wherever the local class is still visible. Writing the name in full keeps the change local and consistent. The bodies of both methods should stay as they are; only the types change. Any remaining uses of `app.adapters.CustomScalarAdapters` across the project still need a look. A test should compile the adapter and check that a `toJson` then `fromJson` round trip, using the Apollo adapters, gives back an equal `CreateUserActivityStreakCommitmentData`.